Our shared Compose components name the same ideas differently from one call site to the next. Back handlers, scroll state, titles and descriptions all have several parameter names, so callers are hard to read and easy to get wrong. The parameter names should be consistent across the components and all their callers.

Right now, ProfileFragment calls CollapsibleHeaderComposable with isSubScreen, scrollState and goBack, and calls ErrorComponent with errorTitle and errorMessage. Other callers pass the same concepts under different names: ReportListFragment uses backButtonTappedCallback, and another ErrorComponent call uses message and subtitle. The components' signatures are probably being settled on one vocabulary. That means onBackClick for back, scroll for the scroll state, and collapsedOnly for the flag that keeps the header collapsed when a sectionId is present. For error content it means title and description. I only rename arguments here. The values passed in stay exactly the same, including sectionId != null, scrollState, onBack and the two string resources.

Adding aliases or overloads to keep the old names would keep the inconsistency alive, so every caller has to move at once. This includes ReportListFragment, the development review list, and the messaging header and error composables. Any other callers still need a look. The compiler catches missed named arguments, so the main checks are a clean build and a screenshot or UI test. That test should confirm the profile sub-screen header still renders collapsed and that the error state still shows both strings.